The locator can crash when a location update arrives without an actual location, because the callback it hands results to only accepts a present location. Callers should instead receive the "no location" case and decide how to handle it, so a missing fix no longer takes the app down.

EldaTiaLocator extends LocationCallback and stores a `pointer` callback, typed `(Location) -> Unit`, that is set in start() and passed on to launch(), where the LocationRequest is built. The location result callback presumably hands the result's last location to `pointer`. Play services can deliver a result whose location is null, and Kotlin's non-null parameter check would then throw before the caller's code runs. I could filter nulls inside the callback and silently drop them, but that hides the "no fix" state from callers who may want to show it. Widening the function type to `(Location?) -> Unit` is smaller and lets callers decide.

The type has to change in three places so they stay consistent: the `lateinit var pointer`, start(), and launch(). Callers that pass lambdas declaring an explicit non-null Location parameter will no longer compile, and any that dereference `it` directly need a null check, so every call site of start() still needs a look. A test should deliver a result with no location and check that the callback gets null and nothing throws.